Several Robolectric test classes each carry their own copies of the same small steps: picking a day in a date field's picker, tapping a toolbar's up arrow, and wiping the app's stored settings between logins. The copies differ slightly, and one test reaches into another test class for its helper. These steps should be shared by every test, so each exists once and behaves the same everywhere.

Today TeacherLeaveTest and StudentScreensTest each define a static pickDate and up that take the driver as an argument. StudentLeaveReviewTest borrows TeacherLeaveTest.pickDate, which ties one test class to another. The wipe is duplicated too, and not consistently: StudentLeaveReviewTest's clearAppData clears the default preferences, the utils.FileName file and the "NAME" file, while StudentScreensTest's newPhone clears only the first two. These steps are really user gestures on the running app, so they belong on AppDriver beside click and back. There they can return settle() and so chain with the other calls. The wipe has no current activity, so I make it static.

For the wipe I keep the fuller version that also clears "NAME". Any test that used newPhone then wipes a little more than before, and that is probably what a "new phone" should mean anyway. pickDate still takes a month from 1 to 12 and subtracts one for updateDate. up still fails with "no up arrow on" plus the toolbar id when the toolbar has no ImageButton child. In the test classes, the local helpers and their now-unused imports go, and every call site moves to the driver method. I still need to check that no remaining test calls newPhone. The existing leave tests already check the picked date text, such as "2027-1-5", and where the up arrow lands, so they pin down the moved behaviour.